The composable lambdas in the call and screen code pass their recomposition flags through helpers imported from inconsistent places. One is a `runtime.ComposerKt` that is not the Compose runtime. Others are unclear names like `M.d_2.V`. All of them should use the standard Compose runtime helper for updating changed flags, so the code is readable and links against the real runtime.

Right now `CallingScreenLambda` imports `ComposerKt` from a package plainly named `runtime`. In both branches it calls `ComposerKt.updateChangedFlags(index | 1)` before handing the result to `CallingScreen.show`. Sibling lambdas do the same step through `M.d_2.V`, a name whose origin is unclear. The intent is the same everywhere: force bit 0 on and let the runtime adjust the flags. But the helper differs from file to file, and it is not plainly the one in `androidx.compose.runtime`. I want to point all of them at `RecomposeScopeImplKt.updateChangedFlags`.

I am only swapping the imported helper. The `| 1` and both branches stay exactly as they are. The `runtime.ComposerKt` import goes once it has no uses. Other lambdas need the same swap, including `ScreenContentLambda`, `ToggleLambda`, `ButtonLambda` and `ComposeWrapper`. I should search for any remaining `M.d_2.V` or `runtime.ComposerKt` callers and check whether anything else still needs those classes. A test should check that `CallingScreen.show` receives the flags with bit 0 set, whichever branch runs.